The way-loading callbacks are confusingly named: the receiver, the callback interface and its implementations such as WayDownloadQueue use names and parameters (deleted, extraSearch, cacheOfflineAreaId, waySaveId) that don't match the values actually delivered. Callback and parameter names should consistently describe the events and their data.

WayResultReceiver reads a success flag. For the "org.mibevel.rest.onStoreComplete" action it forwards success, the serverId (-1 when missing) and an error message only on failure. When both wayFilter and waySort are present, it forwards success, the filter list, the sort string, a keyword and an offset. The receiver names these onStoreComplete and onWaysSelected. WayDownloadQueue implements onWayFilterSet, onWayIdsLoaded and onUploadResult, with parameter names like deleted, cacheOfflineAreaId and waySaveId that don't describe what arrives. I'm aligning everything on one vocabulary: onWayStored(success, serverId, errorMsg), onServerLoaded(success, originWayFilter, originWaySort, search, offset) and onWaysLoaded(sourceType, ways). The naming fix has to be applied everywhere together. The alternative of keeping old names as aliases would keep the confusion going.

The WayLoadCallback interface and every other implementer need the same renames, and I still need to check them. Behaviour must not change. A test should send a failing store broadcast without serverId and check that onWayStored gets false, -1 and the error text. A successful one should get a null message. It should also confirm that onServerLoaded fires only when both wayFilter and waySort are present.